Saving a new problem from the formal delivery room page leaves that room page stale. The problem form always flags 内部查验's room page for refresh, whatever page it was opened from. So when the form is used for 正式交付, you go back to a room page whose plan status counts do not include the problem you just saved. Submitting should refresh whichever room page opened the form, and 内部查验 should keep working as it does now.

Right now the submit handler saves the problem and its photos into LocalPending_HomeCheckProblem. It then calls setSession with the fixed key "rfkey_simulatedHouseInspection_roomPage" and navigates back. The page setup already holds a parentRefreshSessionKey, which its onLoad handler fills in. But the page calls the handler through ProblemCreateSubmitHandler(submitLocker, formData, photos), so that key never reaches the submit logic. The formal delivery room page checks its own roomPageSessionKey and never sees the hard-coded one. It also reads that flag through pageState?.getBoolean rather than popping it, and I still need to check whether that can see a flag set by another page. Either way, that page needs to change to popSession for both its delivery key and its room-page key.

My plan is to add a parentRefreshSessionKey parameter to gen_submitHandler_fn, defaulting to the 内部查验 key, so existing callers keep their behaviour. The page then calls gen_submitHandler_fn directly and passes parentRefreshSessionKey.element. Computing the key inside the handler would mean copying the onLoad logic, and a second hard-coded key would only move the bug. The doc comment should note the default. Using popSession also clears each flag once it is read, so a later page show does not refresh again for nothing. I have not checked whether the key can be empty; if it can, setSession would write to a blank key, so that is worth a look. The formal delivery test should confirm the toast and that we are back on /pages/houseInspection/formalDelivery/roomPage. It should also check that the room page's counts now show the new problem, as text "1".